The compose block that draws several state-driven bodies no longer fits the current models. It reads a label field the config object no longer provides, so the settings update button's text is not formatted from the config's latest version. It also uses the state holder without its type argument and refers to an outdated content class. It should build and show the right text again.

ComposeBlockLambda picks a body by caseIndex and casts state.value to whatever type that case expects. Its constructor takes the state holder X_2 with no type argument, which Kotlin probably rejects now that X_2 is generic. I am declaring it as X_2<Any?> rather than a concrete type because each case casts to something different: a config in one case, and elsewhere a list or a string. The Java wrappers that pass an untyped X_2 into this constructor (StateLabelContent, StateContent) should still compile against that. In the option-row case, ContentLambda(2, option) is replaced by app.profile2.InfoTextContent with the same arguments. I still need to check that its case 2 renders the option the way the old body did.

The update-button case reads (state.value as ConfigDto).label. ConfigDto's fields have been renamed along with other DTOs, and the value this string resource should get is latestVersion. The nearby comment still says "config label" and should be reworded. A test should pin down that this case formats the resource with latestVersion, and that it still fails when the state holds something other than a ConfigDto.